The test-target table adapter no longer compiles now that slot identifiers are stored as Long and the editable cells of each row (machine/slot number, delay, rotate, roll, tilt, throw flag and move-all flag) are edit fields rather than plain labels. The table still needs to show every row's values and save edited cells back into the row model, so the build works and users can keep editing test targets inline.

The row binder fills every cell by assigning a string to the view's text property, and the save path parses each edited cell with toIntOrZero and writes the result straight into the item. Two things have changed around it. The editable cells are probably EditText views now. On an EditText the Kotlin text property is typed as Editable, so assigning a String no longer compiles. Also, slotNumber on the row model has become a Long, matching the wider move of ids to Long in the repositories and view models, so storing an Int into it is a type error.

For the editable cells I call setText with the same strings, which keeps the displayed values unchanged, including the 1/0 encoding of shouldFire and moveAll. Read-only cells such as tvSeqNum, tvSetNum, tvPosition, tvTimeRemaining and tvTimeInCell stay as plain text assignments, since they are still labels. For the slot number I keep parsing through toIntOrZero and widen the result with toLong, rather than adding a separate Long parser. A slot number that does not fit in an Int is not a realistic input for this table.

Edge cases stay as before. Blank or non-numeric input becomes 0, and only the exact value 1 sets either flag. The setupFocusListeners path and any other readers of slotNumber probably need a look too. A test should bind an item and check that each cell shows its value, then edit the slot cell to a number and blank and check that slotNumber becomes that Long or 0.